The shared Robolectric test base only lets a test start from a fully connected reader. New test classes need more than that. Some must check argument validation and paired-device or discovery behaviour with the Bluetooth adapter on but no link to the sled. Others must confirm that the sled received exact command strings, in a given order, after reader calls. Today there is no way to stop before connecting, and no way to wait on anything other than a handler message. Tests end up duplicating polling loops or racing the background I/O. The base should support these cases cleanly.

Right now `connect()` does everything in one go. It builds a `SledReader`, gets the singleton through `BTReaderManager.getReader`, calls `BT_Open` and `BT_Enable`, then `BT_Connect`, and waits for STATE_CONNECTED. The only waiting tool is `waitFor(what, arg1)`. It loops up to 1000 times, idling the main looper and sleeping 10 ms each round, scans `messages` for a match, and calls `fail` if none turns up. That loop is tied to handler messages. A test that needs to wait until the sled has received commands has nothing to use.

I'll split `connect()` so that the open part stands alone as `open()`: get the reader, open it, enable it. `connect()` then creates the sled, calls `open()`, and does the connect plus the wait. The rules and device tests can call `open()` and stay unconnected. They can even call `BT_Disable` and `BT_Enable` themselves.

For the waiting, I'll pull the loop out into `idleUntil(description, BooleanSupplier)`. It runs the same bounded idle-and-sleep cycle, checking the condition before each round. At the end it calls `assertTrue` with a message built from the description and the current messages, so a timeout says what it was waiting for. `waitFor` then becomes `idleUntil` over a private `find(what, arg1)`, and returns that first match. Its behaviour for current callers should stay the same. The one change is that the check now runs before the first idle instead of after it. With the condition checked first, there is no work when the message is already present.

`assertCommands(String...)` waits until `sled.commands()` holds at least as many entries as expected. It then asserts list equality and clears the list, so the next call only sees new traffic. I use "at least" rather than "equal" so the wait ends once enough commands have arrived. An extra or out-of-order command then fails the equality check with a clear diff, rather than timing out. Clearing the list means the sled helper probably has to expose a mutable list from `commands()`; that needs a look.

The imports change too. `fail` goes, and `assertTrue` and `BooleanSupplier` come in. The new inventory, memory, rules and devices tests are what exercise this. They need both the unconnected path and command ordering, for example an inventory call followed by checking that "I0f" was sent.